The login conflict flow still runs on the old placeholder account and API layer under the `unnamed` package. It also shows a generic "retry" banner whenever the device merge or the relogin fails. The login screen and its callbacks should move onto the app's own HTTP client and account model. When the merge step fails, the user should get a message that says it is a merge problem, so they know what went wrong and can try again.

Right now `ConflictLoginCallback` extends `AccountListener` and holds two `AccountId` objects. On success it calls `ApiClient.mergeDevices` with the conflict account's `getLogin()` and hands a `RetryLoginCallback` to that call. On failure it re-enables the form through `LoginFragment.setFormEnabledOf` and shows the generic `login_popup_notice_retry` title and details. The whole conflict chain depends on the `unnamed` types. The sibling callbacks `RetryLoginCallback` and `RetrySyncCallback` are moving to `ClientSimpleHandler`, `Client` and `Account` from the storage account package, so this class has to move with them or the chain won't compile.

I'll swap the base class to `ClientSimpleHandler` and the fields and constructor to `Account`. The merge becomes `Client.mergeAccount(conflict.getName(), ...)`, and form re-enabling goes through `setInputsEnabledFor`, which the fragment should now provide. The failure banner switches to `login_error_merge_problem_title` and `login_error_merge_problem_description`, matching the other two callbacks so every failure in the chain reads the same. Those string resources need to exist. Every caller that builds this callback has to pass `Account` instances now. I also need to check that `Account` exposes `getName()` and `getPassword()`. A test should pin down two things: on success the conflict account's name is passed to the merge call, and on failure the inputs are re-enabled and the merge-problem banner appears.